The local variable names in SearchTextWatcher.afterTextChanged mislead the reader. The bar's text is called pText1, the keyword used for searching is called pPinyin, and the search layout is called pEntireNode. Someone reading the debounce and reset logic has to work out what each one holds. Rename them to say what they are, and leave behaviour exactly as it is.

afterTextChanged reads the search bar's text and passes it through Home.access$10100 to get a keyword. It compares that keyword to searchList.getKeyWord(). When they differ, it cancels any pending delayed search and any running one. An empty keyword clears and hides the result view and resets the search layout. A non-empty keyword schedules a StartSearchTask 500 ms later. The names get in the way. pPinyin assumes the helper's output is pinyin, which nothing in this method makes clear. pText1 gives no hint that it is the raw bar text. pEntireNode holds a SearchLayout. I'll rename them pBarText, pKeyword and pSearchLayout, so each name matches its role and the StartSearchTask constructor's parameters (pInputedText, pSearchText) line up with what is passed in.

This is a pure rename. Control flow, the 500 ms delay, the cancellation order and the argument order to StartSearchTask all stay the same. The only edge case is argument order: bar text first, keyword second, which matches the constructor's text and keyword fields. Similar cleanups in StartSearchTask, ShowPageJiggleTask, ScrollAfterLayoutTask, UnjiggleAfterScrollTask and SearchResultSelectListener rename parameters and locals to match their types in the same way. Nothing new needs testing. A check that empty input still hides results and typed input still searches once after the debounce is enough to confirm nothing moved.